The carpool route-detail screen still imports AppBaseActivity and NumberUtils from the old com.dalnolia.pingche base and utils packages. Those shared classes now belong to the driver app's own packages, so the screen needs to use the driver app's versions to compile.

The route-detail activity extends AppBaseActivity and formats amounts with NumberUtils. It imports both from the com.dalnolia.pingche base and utils packages. Other code in the app now gets these from com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. The carpool home screen imports the same pair from there, the new order-history and order-record adapters and the confirm-route view import NumberUtils from there, and the invite-record activity imports AppBaseActivity from there. This file is being pointed at the same classes. I only change the two import lines. The bean, contract and presenter imports stay under com.dalnolia.pingche, because those are not part of this move.

I'm assuming the driver-app AppBaseActivity keeps the same hooks this activity overrides, such as initPresenter, getContentView, getCurrentStatus and initData. The invite-record activity overrides those too, so that looks likely. Still, I should confirm that NumberUtils there has the formatting methods this screen calls. A successful build is the real check. After that, a quick look should confirm the route detail still shows prices the same way.